The helper object that screens use for click handling, the current user's id, follow/unfollow tips and requests is split across packages (`app.utils`, `common.utils`). Each copy names the same operation differently: `click`, `clickWithTrigger`, `clickSuspend`, `setOnClickListener` and `setDebouncedClickListener` all attach a click handler, and `currentUserId()` and `userId()` both return the id. This makes the code hard to read and easy to misuse. Every caller, including the other-user detail screen, should use one `AppUtils` from `app.util` with one consistent name per operation. What each screen does should not change.

The other-user detail fragment imports `AppUtils` from `app.utils` and uses several differently named helpers from it. It attaches the follow handler to `followGroup` with `click`. It attaches the chat-or-login handler to `sendMsgBtn` and the avatar preview to `avatarLayout` with `clickWithTrigger`. In `checkFollow` it calls `notifyFollowed` or `notifyUnfollowed` only when `isEdit` is true. It compares `currentUserId()` against `beFocusId` for "FOLLOWED" and against `focusId` for "FOLLOW" to decide whether the current user follows the other person. Nothing here is broken. The problem is that other modules reach the same kinds of helpers through `common.utils.AppUtils`, or through `app.utils.AppUtils` under still other names. The team members adapter uses `userId()` and `setOnClickListener`, the follow/fans adapter uses `currentUserId()`, and the video list uses `setDebouncedClickListener` and `requestData`.

The root cause is that the helper surface grew separately in each module. Each one picked its own verb for "attach a click handler", "get my user id" and "run a request". A reader cannot tell whether `click` and `clickWithTrigger` differ on purpose. I want one object in `app.util` that exposes a single name for each job. For this file that means `onClick` for clicks, `getUserId()` for the id, and `showFollowTip` / `showUnfollowTip` for the follow feedback.

I could keep the old names as deprecated aliases forwarding to the new ones. That would shrink this change, but the duplication would stay in place and new code would keep copying whichever name it saw first. Since the call sites are plain static calls, renaming them all at once is mechanical. The compiler catches any call I miss, so I am moving the callers rather than layering aliases.

The main thing to check is that merging the click helpers does not silently change behaviour. `click` and `clickWithTrigger` may have differed in debouncing or in how they invoke the handler. I need to confirm that `onClick` works for both a handler object like `FollowClickHandler` and a trailing lambda like the avatar preview. It also has to keep a parameter named `block`, because the `sendMsgBtn` call passes `ChatOrLoginClickHandler` by that name. If the old trigger variant throttled repeated taps, `onClick` should probably do the same. Otherwise the follow button could fire twice. `getUserId()` must return the same type and value as `currentUserId()`, or the `==` checks in the follow-direction branch will quietly stop matching. The direction rule itself and the `isEdit` gating of tips stay as they are.

Beyond this fragment, every caller of the old names needs updating. That includes `VideoOptionView` (its `clickSuspend` and `executeTask` calls), the follow/fans adapter, `TeamMemsAdapter`, and `VideoListFragment`. Its `createDefaultEmptyView` and `requestData` calls need updating too. The old `app.utils` and `common.utils` objects probably need to be removed or emptied so nobody imports them again. Module dependencies should be checked so every module can see `app.util`.

Tests should cover `checkFollow` for each relationship. The current user as `beFocusId` with "FOLLOWED" should show the followed state. The current user as `focusId` with "FOLLOW" should also show the followed state. Swapped ids should fall through to not-followed. The follow and unfollow tips should appear only when `isEdit` is true. A UI check should confirm that tapping the follow group, the send-message button and the avatar still fires its handler. A rapid double tap should behave as it did before.